VariableScope still relies on the project's own collection, pool and stack-trace helpers: ArrayBackedMap, IndexedArrayMap, LongKeyedArray, ObjectPool, IndexedItem and StackTraceMapper. These duplicate types that the app already gets from AndroidX and Crashlytics, and the rest of the codebase is moving onto those library types. The class should work with the standard AndroidX maps, sparse arrays and pools. Its throwable-wrapping constructor should accept Crashlytics' StackTraceTrimmingStrategy. Behaviour must stay the same for every constructor mode, graph operation and pooled-list call, so the in-house copies can be retired without surprises.

VariableScope holds four untyped fields, parent, evaluator, variables and readonlyNames, and fills them differently depending on a mode argument. In the default branch it creates three ObjectPools of capacity 256 with a second argument of 0 and an IndexedItem array of 32. Mode 3 gets IndexedArrayMap, SparseArray, LongKeyedArray and another IndexedArrayMap. Mode 2, the graph mode, gets an ObjectPool of 10 with a second argument of 1, an ArrayBackedMap, an ArrayList and a HashSet. The graph methods, addVertex and the traversal that reads a node's children, cast evaluator to ArrayBackedMap. obtainList and the release method cast parent to ObjectPool.

Each of these in-house types has a direct library counterpart. ArrayBackedMap becomes SimpleArrayMap, IndexedArrayMap becomes ArrayMap, and LongKeyedArray becomes LongSparseArray. The pools map onto the Pools classes in androidx.core. StackTraceMapper plays the role that Crashlytics' StackTraceTrimmingStrategy fills. Keeping private copies means two sets of types for the same idea, and casts that break when other code hands in the library version.

The pool's second constructor argument looks like a thread-safety switch. The graph mode passes 1 and the others pass 0, so I map the first case to Pools.SynchronizedPool(10) and the others to Pools.SimplePool(256), keeping the same capacities. I cast to the Pools.Pool interface in obtainList and the release method rather than to a concrete class. That way both the synchronized and the simple pool work there, and the existing null-means-make-a-new-list fallback and the clear-before-release step stay as they are. For the default mode's 32-slot array, the element type moves to SolverVariable from the constraintlayout core. I still need to check that whatever reads readonlyNames in that mode expects that type.

In the graph code, addVertex keeps its indexOfKey check, so an existing node keeps its stored child list and a new node is stored with a null value. The child lookup used getOrDefault(node, null). On SimpleArrayMap a plain get(node) returns null for a missing key, and it also returns null for a key stored with a null value. Both cases already meant "no children" to the existing null check, so I use get. Keys that were present with a null value must still be treated as leaves, and they are.

The Throwable constructor changes its parameter type to StackTraceTrimmingStrategy and calls getTrimmedStackTrace on each level, still recursing through causes with readonlyNames null at the end of the chain. Every caller that builds a VariableScope from a throwable has to pass a Crashlytics trimming strategy now, so those call sites still need a look. The old helper packages can be deleted once nothing else imports them. The build also needs to bring in androidx.collection, core and the constraintlayout core if they aren't already dependencies.

A test should construct each mode and confirm that the fields hold the expected library types. In graph mode it should add a vertex twice and check that the child list survives, and traverse a leaf without error. It should obtain a list, add to it, release it, then obtain again and get an empty list. Finally it should wrap a throwable with a cause and check that the message, class name and trimmed trace are stored at each level, ending in null.